The Robolectric test classes label their class docs and test comments with "Job N" numbers, for example "Job 31" in the ski-site coach tests and "Jobs 31, 40" on the review follow-up test. Those numbers refer to a task list that someone reading the tests does not have. They add noise and say nothing about behaviour. Remove the job references so that each comment simply states the behaviour the test checks. Readers should be able to understand the tests without knowing an external numbering. No test logic or assertion should change.

The class doc and most test comments in SiteCoachJobsTest start with a job tag. The class doc says "Job 31, ski-site detail: …", and the comments above siteFeedsListed, siteCoachesListed, coachPageShowsTheArchive, coachReviewLikedAndItsReplyShown, pastDaysAreNotFree, todaysCellHoldsTodayEastOfUtc, pastHoursAreNotBooked, blankCellBeforeTheFirstDayTapped, bookedHourCanNotBePicked and monthPickerRunsToTheEndOfThisYear all begin with "Job 31:". The comment on ownReviewFollowedUpFromItsDetail says "Jobs 31, 40:". The sentence after each prefix already describes the behaviour under test, so the prefix carries no extra meaning.

The need is readability. A job number only means something next to the list it came from. In the test sources it makes the reader look for a reference they cannot resolve, and it may suggest that the comment is tied to something it no longer matches. Since the descriptive sentence stands on its own, dropping the prefix and capitalising what follows is enough. In the class doc, "Job 31, ski-site detail:" becomes "Ski-site detail:".

I considered two alternatives. One is to move the numbers to a single mapping note. The other is to change them into named feature areas everywhere. A mapping note would keep the unresolvable reference alive. In this file a feature name would repeat what the class doc already says, because every test here concerns the ski-site detail. Where a class doc used the job range as its only grouping, as in the "zme" classes, I replace it with a short area name such as "Me tab:" so the doc still says what the class covers. Where the description already names the area, for example "Change password:" or "Settings, …", removing the number is enough.

There are a few edge cases. Some comments run over two lines, such as the archive comment and the follow-up comment. Only the first line carries the prefix, and the second line stays the same. In a comment like "Job 42, a resort the user skied at:" the prefix is joined to the text by a comma instead of a colon, so I need to rewrite the opening so that it still reads as a sentence ("A resort the user skied at: …"). I also leave the test method names and the class names alone, even where they contain "Jobs". Renaming classes would touch test filters and build references for no benefit to the comments, so that would need a separate look if it is wanted.

This change affects more than this file. The login, trajectory tab, group, and zme test classes carry the same prefixes, and other test files in the project probably do too. After the edit I should search the test sources for "Job " and "Jobs " to find any I missed. I also need to check that words like "job" in identifiers are left as they are.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged. The real check is a review showing that only comment text differs, that no assertion, string literal, or method body has changed, and that each comment still correctly describes what its test asserts.